The fragment that lists WhatsApp statuses is hard to read around the folder-picker flow. The result callback takes parameters named i and i2 and compares the result against a bare -1. The loop counter is i3. newInstance and setAppKey take parameters called n2 and s. Anyone following how a picked status folder gets accepted has to decode these names first, which makes mistakes likely when the code is touched later. I want meaningful names and the standard "OK" result constant in this code, and the fragment must behave exactly as it does today.

Today onActivityResult(int i, int i2, Intent intent) handles two cases. When both codes are 10, it rebuilds statuses directly from getStatusDocuments() and skips any Uri that contains ".nomedia". When i equals the field requestCode (101) and i2 is -1, it reads the chosen tree Uri from intent.getData() and checks it against the expected status path for appKey. The two folder-picker dialogs start the intent with startActivityForResult(intent, requestCode). The logic is fine. The names are what make it hard to follow, and -1 only makes sense if you remember that it is the value of RESULT_OK.

The obvious rename is i to requestCode and i2 to resultCode, since those are the names the framework uses. That runs straight into the existing field, which is also called requestCode. Inside the method the parameter would shadow the field, and the picker check would compare the parameter with itself. That is always true, so every request code that comes back with result -1 would reach the folder-handling branch. I can't keep the field name and qualify it as this.requestCode in one place, because that leaves a trap for the next edit. So I'll rename the field to folderRequestCode, which also says what it is for. Both startActivityForResult calls in the dialogs and the Javadoc on the field need updating. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for outside uses before renaming it.

In the same branch, -1 becomes Activity.RESULT_OK, which means importing android.app.Activity. The value is the same, so the condition behaves the same. The first branch still compares against the literal 10 for both codes. I'll leave those as they are and only rename the loop counter i3 to index. Swapping in a constant there would need me to know where that 10/10 pair comes from, and this is meant to be a rename only.

setAppKey(String s) has the same shadowing issue. If I rename the parameter to appKey, a plain assignment `appKey = appKey` would write the parameter to itself and leave the field untouched. So the assignment must be this.appKey = appKey, and the log line should print the parameter. newInstance(int n2, String s) becomes newInstance(int type, String appKey). There is no field access in that method, so it just passes the values to setType and setAppKey on the new fragment.

Everything else has to stay exactly as it is, including the log tags and messages, the .nomedia filter, the 101 value and the call to super.onActivityResult. The existing comments still describe the behaviour, apart from the Javadoc mention of "result code -1", which I'll reword to RESULT_OK.

A test should pin down the shadowing hazards rather than the names. A folder-picker result with code 101 and RESULT_OK must still go through the Uri check. A result with a different request code, or RESULT_CANCELED, must not touch intent.getData(); that matters because a cancelled picker may return a null intent. The 10/10 path must still rebuild the list. After setAppKey is called, the fragment's appKey field must actually hold the new value. A fragment built through newInstance should carry both the type and the app key it was given.